The sign-up navigation actions, including the one that moves to the success screen, depend on types with unclear names (n6.a0_2, n6.l_2.k, hy.Unit and the like). We want them to use the standard Navigation and Kotlin types directly, so the flow is readable and consistent, while still reaching the same destinations.

Today NavigateToSuccessAction keeps an n6.a0_2 controller. On invoke it calls the static helper n6.l_2.k with the controller, the route "SIGN_UP_SUCCESSFUL", null, and a trailing 6. It then returns hy.Unit.INSTANCE. The 6 looks like a defaults mask, which would leave the options and extras arguments at their defaults. I plan to store a NavHostController and call navigate("SIGN_UP_SUCCESSFUL", null, null) on it directly. I'll also switch Unit, Function0 and Lambda to their kotlin packages. Before passing null explicitly, I need to confirm those defaults really were null, because a non-null default NavOptions would change back-stack behaviour. The route string stays the same, and it must keep matching both the SIGN_UP_SUCCESSFUL registration and the check in DestinationAnalyticsListener.

The same swap has to reach NavigateToMainAction and NavigateToPasswordAction. It also covers the no-op four-argument action's imports, CoroutineScope from kotlinx.coroutines, and SignUpActivity, which should register DestinationAnalyticsListener. Whatever constructs these actions must pass a NavHostController, so I still need to check the call sites, probably SignUpNavGraph. A test should pin down that invoke navigates to exactly "SIGN_UP_SUCCESSFUL" with no options and returns Unit.